Feature view models import NavigationProvider, BaseViewModel2, UiEvent, UiState and AlertHolder from several different packages, some with unclear short names. Every feature should use one canonical package for each of these shared types, so the code stays consistent and the types can be found easily.

Today the referral reward success view model pulls NavigationProvider from B4, BaseViewModel2, UiEvent and UiState from N4, and AlertHolder from qh. Other features take the same names from navigation, base, mvi, viewmodel, alert or alerts. Each feature refers to the shared base class, its event and state types, the navigation provider and the alert holder by whatever package it picked, which makes them hard to trace. I am pointing every one of them at app.navigation4, app.core.mvi and frames. Only the imports change. The class body stays as it is, because the simple names do not change.

Some things need care. EmptyUiState, ActionClicked and the Ld, Ed, za and y4 imports stay where they are. Only the shared types move. I still need to check that every call site in the project switches over, so that no stale copy stays in the build. The module build files may also need to declare the new packages. Compiling all affected modules is the real check, along with existing view-model tests still passing.